Several classes in the hologram mod still write fully qualified names inline, such as me.andy.hologrammod.config.HologramConfig, net.minecraft.world.entity.EntityType and java.util.List. This makes the code noisy and harder to read. The code should use plain simple names, with no change in behaviour.

In HologramManager.syncRegistryFromWorld, the code reaches HologramConfig, EntityType.TEXT_DISPLAY, HologramEntry and List through their full package paths. The same style appears in the other classes. AnimationScheduler does it for PlayerRangeTracker and ServerLevel, ItemDisplayCommand for SharedSuggestionProvider, List, Set and Consumer, and MessageFormatter for AtlasSpriteHelper and Component. The reason is probably that the imports never got added when the code was written. This is purely a readability clean-up. I will switch each one to the simple name and make sure the file imports it, either with an import that already exists or with a new one. Because of that, every file has to be checked so that each simple name now in use has a matching import.

The main risk is a name clash, where two imported types share a simple name. If that happens, one usage has to stay fully qualified. Apart from that, nothing about behaviour changes. A clean compile plus the existing tests is enough to confirm it, and no new test is needed.